In the layout-change handling that measures the secondary view's height, the local holding its margin params is named `marginLayoutParams2`. The name tells nothing about what it holds. It should be clearly named for the secondary view so that the compact-layout calculation is easier to read and maintain.

When the secondary view is non-null and its layout params are a `ViewGroup.MarginLayoutParams`, the dispatcher casts them and adds the top and bottom margins to `secondaryHeight`. Right after that it decides whether to switch to the compact layout. The cast result lives in a local called `marginLayoutParams2`. The trailing "2" suggests a counterpart somewhere nearby, probably for the primary view, and it does not say which view the margins belong to. That makes the height arithmetic harder to check.

I'm renaming the local to `secondaryMargins` so it lines up with `secondary` and `secondaryParams`. Both uses in the addition need the new name. I'm not merging the instanceof check and the cast into one pattern-matching expression, because that would depend on the language level. The behaviour stays exactly the same: same null check, same instanceof guard, same sum of bottom and top margins. No new test is needed beyond the existing layout checks still passing. Any similarly numbered locals elsewhere in the file still need a look for consistency.